The thumbnail loading in the compress-finish list calls `.a(...)` and `.b(...)` on Glide's request builder. Those names are unclear and probably don't resolve against the real Glide API. The list should show the default video drawable while a thumbnail loads and when it fails to load, using readable, supported calls.

In `CompressFinishAdapter`, the thumbnail is loaded with Glide in two branches. The first is the local `path` when it is non-empty and the file exists. The second is `bean.getDesPath()` otherwise. Both chains call `.a(R.drawable.bg_default_video)` and `.b(R.drawable.bg_default_video)` before `.into(holder.thumbnail)`. Those single-letter names say nothing about intent. They probably aren't methods on the real builder, so the adapter may not compile against the library. From the shared drawable, the intent looks like a loading placeholder plus a fallback on failure.

I'll replace them with Glide's `placeholder` and `error` and keep the same drawable, so appearance and branching stay unchanged. Other files likely carry the same pattern, so they need a look too. The thing to check is that a missing or unreadable `desPath` shows `bg_default_video` in `holder.thumbnail` rather than an empty view.